The withdrawal account details on the "my information" screen (bank account, account name, bank name) are read only when the view is first built. If they are empty at that moment, or change while the fragment is alive, the screen keeps the stale values after returning to it. They should refresh whenever the screen resumes for a logged-in user.

Right now `initView` copies `withdraw_keyword`, `withdraw_name` and `withdraw_bank` from `ApplicationCB.mApplication.userinfo.getServant()`, but only when `userinfo` is non-null at that moment. The comment there even says that onResume does not reload them. The resume path already refreshes the servant's pseudonym into `manswer_username` and reloads the avatar. The withdrawal fields are never touched on resume, so a user who logs in later, or edits their bank details, probably gets the old or null values when going to withdraw.

The least invasive fix is to refresh the three fields in that same resume block, right next to `answer_name`. That block probably runs only when userinfo is present, so the null case is covered the same way as the pseudonym. I keep the `initView` read, since it costs nothing, and reword its comment so it no longer claims onResume skips these fields. A test should log in after the fragment is created, or change the servant's bank data, then resume the screen. It should check that the values passed on to the withdrawal flow are the current ones.